The pre-booking presenter for the booking screen no longer builds alongside the rest of the booking code. It imports the newer Knot and RxJava 3 packages while the screen uses the older Knot and RxJava 2 ones. It also overrides members that the contracts it implements no longer declare in that form. The time picker, its enabled flag and the retry path should keep behaving as they do now, so that time selection and confirming a booking time keep working once the screen compiles against the shared libraries and interfaces.

Right now PreBookingPresenter imports de.halfbit.knot3.CompositeKnot and the io.reactivex.rxjava3 Observable and ofType. It overrides timeSelectionState, enabled and onRetry as interface members. timeSelectionState maps each ReadyState's product to a BookingMode from adHocBookable and preBookable, and throws inside map when neither holds. enabled is true while the step is not pending. The ConfirmTime reducer copies the BookingState.Time step with wrapPrimary(change.bookingTime) and timePickerConfig = null. The other booking classes probably build against de.halfbit.knot and RxJava 2 (io.reactivex, io.reactivex.rxkotlin), and the interfaces now seem to expect observe-style methods. So this class is out of step on both counts.

I'm switching the imports to the RxJava 2 and Knot packages. I'll keep timeSelectionState, enabled and onRetry as ordinary members, so any direct callers and the class doc still fit, and I'll stop marking them override. Then I'll implement the new contract methods by forwarding to them: observeBookingMode returns timeSelectionState, observeEnabled returns enabled, and onRetry2 calls onRetry. That is less risky than renaming the existing members, because the stream logic, the distinctUntilChanged calls and the retry-as-Now behaviour stay exactly as they are. hideLoading stays an override. preBookable probably resolves through a forwarding extension now, and I still need to check that.

In the reducer, wrapPrimary is no longer the way to build the confirmation, so I'll construct app.booking2.Confirmation.Confirmed(change.bookingTime) directly. I'm using the full name on purpose: inside Booking, a nested Confirmation shadows the generic one. I still need to check whether the Time step still has a timePickerConfig field. The comment above this line says clearing it stops an old picker config from lingering. If the field is still there, the reset has to stay so the comment remains true. Tests should cover these points. ConfirmTime should store a Confirmed booking time. Retry should confirm Now. The forwarding methods should emit the same values as the members behind them. A product that is neither ad-hoc nor pre-bookable should still end the stream with an error.